The registration screen handles location and countdown lifecycle poorly. When the user leaves the screen, location stops and never comes back on return. An empty permission result can crash the screen. The countdown keeps running after the screen is destroyed. All three should be fixed so the screen behaves reliably across lifecycle changes.

Today `onStop` calls `stopLocation`, which unregisters `mListener` from `locationService` and stops it, but nothing restarts location when the activity comes back to the foreground. I want to remember in `onStop` whether location was active and re-run `initLocation` in `onStart` when it was. For that to work, `stopLocation` has to clear `mListener` to null after unregistering. That makes "listener non-null" a reliable signal of an active session, and it also makes the second `stopLocation` call in `onDestroy` a no-op instead of a repeated unregister. I capture the flag before calling `stopLocation`, since afterward the listener is already null. I reset the flag in `onStart` so a later start doesn't trigger a second restart.

In `onRequestPermissionsResult`, `grantResults` can be empty if the request is interrupted. Indexing `[0]` then throws, so I check the length first. `onDestroy` also needs `cancelCountDown()` so the timer doesn't outlive the activity. I should confirm that method exists and is safe to call when no countdown is running.

Tests should cover:
- stop then start with location active restarts it exactly once;
- stop then start without location active does nothing;
- an empty grant array doesn't crash.